In FindhomecategoryPersenter and the sibling presenters, the parsed result list is named `sysUser`, even though it holds home categories, banners, labels, comments and so on. The misleading name makes the code harder to read. Each local should be named after what it actually holds.

In FindhomecategoryPersenter's onSuccess, a body that is not exactly "[]" goes to JsonUtility.fromList. The result is parsed into a List<FindhomecategoryBean> stored in a local called sysUser. If that list is non-null, it is passed to getFindhomecategory_success. Otherwise the failure path reports code 6. The name sysUser looks copied from a user-related presenter and says nothing about the data. The same name appears across many presenters, for discovery articles, banners, push messages, labels, ads, comments and city areas.

I'll rename only the local in each presenter, here to `categories`, and leave the empty-check, the null check and the fail codes and messages as they are. Behaviour is unchanged, so no new test is needed. Existing tests of the success and failure callbacks should still pass. I still need to check the presenters not yet reviewed for any remaining sysUser locals.